The click listeners on the feedback and weekly report screens refer to the click-interception machinery by unclear names. The join point type is `dts`, its static part is `dts.ppp`, the factory is `dti`, and the hook singleton is `ClickHooks`. Someone reading HelpfulListener, or its sibling listeners, cannot tell what these objects are or how a click travels from onClick to the real handler. The wanted outcome is that these listeners use descriptive names for the join point, its static part, the factory and the aspect entry point. Click behaviour and the events that are logged must not change.

Right now HelpfulListener.onClick does not run its handler directly. It builds a join point with `dti.ppp(joinPoint, this, this, view)` from a static `dts.ppp` that initJoinPoints prepares. It packs the listener, the view and the join point into an array and passes a ConfigTask over that array to `ClickHooks.getInstance().hookViewClick`. The real work is in onHelpfulClick, which takes a `dts` as its third parameter. It builds a FeedBackDialog, sets ThanksPopupListener as the dialog's listener and logs "feedback_thanks_popup". None of that flow is the problem. The problem is that `dts`, `dti` and `ClickHooks` tell a reader nothing, even though they are clearly a join point, its factory and the aspect dispatcher.

I plan to rename them and leave everything else alone. `dts` becomes JoinPoint, and its nested `ppp` becomes JoinPoint.StaticPart. `dti` becomes JoinPointFactory, and `ClickHooks` becomes AspectManager. One option is to wrap the old types behind new facades. I'd rather not, because that leaves two names for one concept. The `ppp` factory methods keep their names for now. Renaming them too would spread the change into every caller, and the type names already carry the meaning. Nothing else changes: the descriptor strings in initJoinPoints, the numbers 85 and 69648, and the task classes.

The rename cuts across several files. FeedBackBackClickListener, ThanksPopupListener, NotHelpfulListener and WeeklyReportBackListener all share the same pattern and need the same import and type changes. The classes in app.ads have to be renamed as well, and that includes the nested static-part type. The ConfigTask family probably casts the third array element back to the join point type, so those casts need a look. The comments that name ClickHooks should name AspectManager instead.

For tests, the project has to compile without any leftover reference to the old names. Clicking the helpful button should still log the show event and then display the thanks dialog. Its OK button should still finish the activity. Each handler should still receive the same join point instance that onClick built.